When a user shares or opens a content uri that is not a torrent or playlist, the main screen has no way to tell whether it is a playable local media file. Media files should open under a sensible name, and anything else should be reported as unrecognized.

The last step of MainActivity's intent handling needs one helper that, given the uri string, its display name and its MIME type, decides between a local media file and an unrecognized intent. The handling already has marker types for both results, ResolvedLocalMedia and UnrecognizedIntent. I am putting the helper in ObjectUtils as a static method so the activity code stays small. The media test accepts either signal. A MIME type that MediaTypes.isMediaMimeType accepts is enough. Failing that, the chosen name must pass MediaTypes.isMediaFileName, because providers often report a generic or missing type.

The name comes from a fallback chain. A non-blank display name wins. After that I use the uri's last path segment, and finally the uri itself, which covers uris with no path. A display name made only of whitespace must not count, so I test it with trim().isEmpty(). Tests should cover each case: media recognized by MIME type with a non-media name, recognized by extension with a null MIME type, a blank display name falling back to the segment, and a non-media input returning UnrecognizedIntent.INSTANCE.